The live room's exit test only checks that the back-key dialog appears; it never checks what the dialog says. The dialog's title and its dismiss button should be verified as "Seguir y salir" and "Salir de la sala", so that wording regressions are caught.

Right now the test joins live_103 and confirms the viewer is registered on the LocalServer backend. It then sends KEYCODE_BACK to hostActivity and asserts that fragment.exitDialog is showing. After that it clicks getExitCancel and waits until the activity is finishing and the viewer is gone from the server. Nothing checks the dialog's text. The title or the button label could change, or be swapped with each other, and the test would still pass, even though a user deciding whether to follow before leaving depends on those words.

I want to add two assertEquals checks on getExitTitle and getExitCancel right after the isShowing assertion, before the click. The label is a useful check here because the "cancel" control actually leaves the room, and the later wait for isFinishing confirms that. Comparing exact strings also ties the test to the Spanish locale, which is probably what the test app runs in, though I should confirm that.